The voice-message test only checks that a recorded voice note gets stored as a voice message. It never checks that the sender can play their own recording back from the local file. I want the test to cover playback so a broken replay of one's own voice is caught.

The test records a voice message in the talk screen and checks a few things. The stored row has contenttype "5", its voiceurl path starts under GagaApplication.voicePath, and the voice_time text shows. It stops there, so tapping that bubble to hear it is untested. For a message I sent, the player should read straight from the file I recorded and not from a server URL. I'll extend the same test instead of writing a new one, because the recording already exists there. I'll register media info for that file path with ShadowMediaPlayer using DataSource.toDataSource and a 1000 ms duration. Then I'll click voice_layout on the last row through TalkActivityTest.row and rows, and assert that TalkAdapter.currentAudioPlayer.isRunning is true.

Registering the media info matters: if nothing is registered for that path, the shadow player probably fails, so the assertion would not be testing playback. The file needs imports for ShadowMediaPlayer and DataSource. The static shadowOf import looks unused in this file, so I'll drop it.